The registration "not found" dialogs need to tell the user what their buttons do. A centre not found offers only cancel. A practice not found within a centre lets the user go on. Today the tests never check either message, and the practice-in-centre case is not exercised at all.

The test `notFoundDialogsGoOnOnlyWhereOffered` covers only part of this today. For a centre, it checks that the not-found dialog hides `continueButton` and that cancel keeps the user on `generalCentersSelectionFragment`. It then picks a centre and a practice and checks that a GP not found goes on. It never reads `binding.message`, and it skips the not-found dialog on `generalPracticeSelectionFragment` completely. So a generic or mismatched text, or a dialog that hides the wrong buttons, would pass. The wording matters because the two dialogs offer different choices.

I will assert the message text in both dialogs. The centre dialog should show `center_not_found_message`. The practice dialog should show `practice_in_center_not_found_message` and have a visible continue button. I compare against `user.app.getString` rather than literal text so the check follows the string resources. After cancelling the practice dialog, the test goes on to pick the practice as before, which also covers the return to the list. The code that builds the dialog probably has to choose its message per origin; that still needs a look.